The job tests put odd "h16n" and "h16b" prefixes into their fixture text: the company names, verification messages, chat messages, posts and comments. Examples are "h16n小店" and "h16b 第一楼". This leaves the scenarios reading like internal markers, not real user content. Replace these tags with natural Chinese text so the tests read as realistic flows. The assertions should still match exactly what the setup stores.

Right now the interpersonal-network colleagues test sets the company of both 13790002021 and 13790002022 to "h16n小店". It then finds the ContactGroupFragment whose tvCondition text equals "同事：h16n小店". The meaning of these tags is unclear. They add nothing to what the test checks, which is that users with the same company appear in the colleagues group. I'll use "街角小店" instead. The string must change in three places together: both PUT bodies and the tvCondition comparison. If any one lags, the group lookup returns null and the test fails for the wrong reason.

The same cleanup applies in the sibling job tests. In the friend-apply, my-friend and comment-detail tests, the literals passed to request, publishAs, setText and the comment API are later matched through SERVER.store lookups or waitUntil checks, except the second friend request's message and the my-friend chat message. Each replacement has to stay unique within its store table so that first(...) still picks the intended row. Each also has to be kept identical between where it is written and where it is asserted. Other test files probably carry the same prefixes and still need a look.